In ToolbarPlugin, the Runnable that decides whether the bottom progress bar is shown stores its decision in a local called `z`. That name says nothing about what the flag means. It should carry a descriptive name so readers can follow the visibility logic. Behavior must not change.

Inside the posted Runnable's run(), a boolean `z` starts as false. It becomes true only when four things hold: the speed popup is not showing, playback has `started`, the `bottomBar` is not visible, and `showState` is null or enabled. The result then goes to `bottomProgressPlugin.setVisible`. The comment above the condition already explains the rule, but the single-letter variable forces a reader to trace it down to the setVisible call to learn what it stands for.

I'll rename it to `showProgressBar` at its declaration, its assignment and its use. I'll keep the shape as it is: default false, set to true in one branch. Folding the condition straight into setVisible would also work, but it would make a long expression longer and drop the name that documents it.

The PatchProxy early return, the condition itself and the call order all stay untouched. Since this is a rename only, there is nothing new for a test to pin down.